The audio list adapter keeps its LayoutInflater in a field whose name is misspelled as "infalter". It makes the code harder to read and search. The field should be spelled correctly, with no change to how rows are built or shown.

AudioListAdapter fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor. It stores it in the package-private field infalter, and getView uses that field to inflate row_audiolist_adapter for every row. The behaviour is fine; only the name is wrong, and anyone grepping for "inflater" misses it. I'll rename the field to inflater in all three places: the declaration, the constructor assignment and the inflate call in getView. The types, the lookup and the inflate arguments stay the same.

The field has no private modifier, so other classes in the same package could in principle reference infalter. No other code file is being touched, so I still need to check the project for any such use before renaming. Otherwise it breaks the build. I'm not fixing the convertView reuse here; that's a separate change. There's no behaviour to test beyond compiling and seeing that rows still inflate and show their titles.